The example runner that opens FileDownloadActivity breaks when the file is an image. The screen hands off to the image-detail route and finishes without showing its download UI, but the runner still looks for the download button and clicks it. Image files should instead print which route was started and which URLs were passed.

Right now the runner builds FileDownloadActivity with Robolectric, prints the storage and URL, and calls show. Then it always finds R.id.btn_download, clicks it, and waits for img_loadingbg to go away. For an image the activity starts another screen and finishes itself, so that path doesn't fit. The run probably either fails or shows a screen that is already finished. I could check the file type up front with MediaFile, but the activity already decides this. Asking activity.isFinishing() after show follows what the screen actually did, and it won't drift from its logic.

When the activity is finishing, I take the next started intent from shadowOf(activity). I print its action and the "url_map" extra, which I read as a List of the commonutil Pair and print as first = second entries. Then I return before the button lookup. That means importing Pair. This assumes the route always sets "url_map". A null extra would throw, which is acceptable for an example. Non-image files keep the current download path unchanged.